The annotation screen for the account balance service reaches its body through a holder object's `composable` property instead of calling a plain composable function. The screen should render the service content directly, so the holder indirection can go away without changing what users see.

`AccountBalanceServiceAnnotationActivity.Content()` passes `ServiceScreenComposables.composable` into `AnnotationContent`. The `ServiceScreenComposables` object exists only to expose a stored composable lambda. That pattern is awkward. It is probably a holder that wraps a function, and it keeps an extra type alive just so the screen can be handed over as a value.

I'll turn the screen into a top-level `ServiceScreen` composable in the `accountbalanceservice` package. The activity can then pass a trailing lambda, `AnnotationContent { ServiceScreen() }`, and the import changes to match. I'm wrapping the call in a lambda instead of passing a function reference because `AnnotationContent` expects a composable lambda, and a lambda reads naturally at the call site. Other callers of `ServiceScreenComposables` still need a look and must be switched too, and so does the object's own file. `onKeyDown` stays as it is. A UI test should check that the annotation screen still shows the service content.